The trending stocks card in the feed can show at the wrong height once its stock list is filled in. Its height is set from a stale measurement of the layout, so the content gets clipped or leaves a gap. The card should size itself to fit the stocks it shows.

Right now, once `discuss` is non-empty, the code hands the list to `stocksView.setData`. It then posts a runnable that calls `setCardHeight(stocksLayout.getMeasuredHeight())` and makes `stocksLayout` visible. The comment claims the measured height is ready after the next layout pass. That doesn't hold here. The layout may still be hidden when the runnable runs, and the new data may not have been measured yet. So `getMeasuredHeight()` can return zero or an old value, and the card is pinned to a fixed, wrong height. Recycled view holders probably make this worse.

I'd rather not chase the exact measurement timing with a second post or a layout listener. Passing `RecyclerView.LayoutParams.WRAP_CONTENT` to `setCardHeight` lets the normal layout pass size the card. I'll keep the posted runnable and the visibility change, and update the comment to match. I still need to check that `setCardHeight` assigns the value straight to the layout params and doesn't treat it as a pixel count. A test should confirm the card's final height matches its content for lists of different lengths, including on rebind.